Today the YouTube live settings screen does nothing. It shows no signed-in account, no current stream resolution and no toolbar, and tapping logout or the resolution row has no effect. Users who stream to YouTube need to see which Google account they are streaming from and to pick the stream resolution. They also need to sign out and get back to the live login screen without being able to return to the stale settings with the back button. The screen should match the Facebook and Twitch settings screens.

Right now LiveYoutubeSettingsActivity extends LBaseSupportActivity and supplies only its layout id. Its onClick is empty, and nothing fills profileEmail or resolutionTxt. Its header comment still says it is bare and that its behaviour is left for the live work. The Facebook and Twitch settings screens are getting the same treatment alongside it, so I want the three to share one shape. Each moves onto BaseToolbarActivity, calls setupToolbar() in init, shows the account, shows the resolution for its platform's setting id, and handles logout and the resolution picker in onClick.

For YouTube the only account detail I show is the e-mail, taken from UserSession's getAccountName(). I fix the comment to say so rather than promising a name and avatar I don't fill. The resolution uses setting id 1073, as Facebook uses 1072 and Twitch uses 1074. The initial text comes from MediaUtils.getResolutionOption(1073). After ScreenRecorderDialogs.showSettingDialog closes, I refresh the text from UserSession.getResolution(1073). I refresh in the dialog callback instead of on resume, so the row updates as soon as the user picks a value.

Logout shows the progress bar and signs out through PermissionHelper. It then starts LiveLoginActivity with NEW_TASK and CLEAR_TASK so the back stack can't return to a signed-out settings screen, and finishes this activity. Sign-out is not awaited here, so the progress bar may barely show. A test should check three things. The e-mail and resolution appear on open. Choosing a new resolution updates the row. Logout lands on the login screen with an empty back stack. The onClick switch depends on the ids id_live_youtube_logout and id_live_youtube_resolution_settings, so the layout still needs a look to confirm they are wired to onClick.